After a search has been scrolled to its last page, starting a new search from the search field brings up only its first page. Further results never load on scroll. Each new search should page through all of its results the same way the first search did.

The editor action listener on search_et handles Enter, IME_ACTION_DONE and IME_ACTION_SEARCH. It sets isLoading, turns on the swipe-refresh spinner and clears the list before fetching the first page. It never touches isEndReached, though. Once an earlier query has paged to its end, that flag probably stays true, and the scroll-based pagination probably checks it and refuses to request more pages. So the new query stops after page one. I should confirm that the scroll listener really guards on isEndReached.

The fix is to reset isEndReached to false right where the listener already resets the other per-search state, because that is where a search begins. I'd rather not reset it somewhere inside the response handling, which would blur when "end reached" means anything. The pull-to-refresh path in onRefresh probably needs the same reset, so I'll check it. A test should run a query to its end, submit a different query, scroll down, and assert that a second page is requested.